Chat does not yet reflect what happens on the relay for other members. When a colleague opens a room that includes me, that room never appears in my room list. The on-call list is always empty, because it reads a schedule that nothing on the device fills. Presence is also kept apart from the members that rooms are built from. I want rooms opened by others to show up with the members already seen, and I want the on-call list, filtered by department and specialty, to come from the relay. Otherwise staff cannot find shared rooms or see who is on call.

Right now the repository keeps two maps of people. A private `participants` map holds chat participants. A separate `userStatuses` map is updated on every `status_change` event with the member's status and `lastActive`. The socket handler ignores any `create_room` message, so a room another member opens reaches me only if something else loads it. `getOnCallSchedule` filters a private `onCallSchedule` list. Since that list is private and this class probably never adds to it, the result is always empty.

For rooms opened elsewhere, I want to build the `ChatRoom` from the ids the relay sends and resolve them to members I already know. That only works if one map holds everyone seen on the relay. So I fold `userStatuses` into `participants`, make it internal so the contact views can still read it, and have `status_change` write there. One source of presence and membership is simpler than keeping two maps in step. Any remaining references to `userStatuses` elsewhere, probably in the view model, have to move to `participants`, and I still need to find them.

The `create_room` handler reads `roomId`, `roomType`, `name` and `participantIds`, plus an optional `patientContext` with `patientId`, `name` and `mrn`. It inserts the room with `putIfAbsent`, so a room I created myself, or one that is already loaded, is not overwritten by the echo. Ids I have never seen are dropped through `mapNotNull`. The room therefore starts with the members known so far rather than placeholders, which matches "the members seen so far." `updatedAt` is stamped locally.

For on-call I ask the relay. I could keep a local list and fill it from pushes, but the screen wants a request and an answer. So `getOnCallSchedule` becomes `suspend`: it makes a fresh `CompletableDeferred`, sends `get_on_call` with `department` and `specialty`, and awaits the reply under `withTimeout(10_000)`. It also filters locally, in case the relay ignores the filters. The `on_call` handler completes the deferred with the parsed entries. An empty `backupName` becomes null, and the last field is set to 0.

Some edge cases follow from this design. A second request replaces the deferred, so a late reply to the first one completes the second. Because both are filtered by the caller's own arguments, the worst case is a reply meant for different filters. A reply that arrives after a timeout completes a deferred nobody waits on, which does no harm. `runCatching` turns the timeout into a failed `Result`. I need to confirm that `withTimeout` is imported. Callers such as the view model's `loadOnCallSchedule` must now call this from a coroutine. The chat screen also has to wait until the room list holds the patient's room before selecting it.

Tests should pin down the end-to-end behaviour. One signs in a doctor who sets `DO_NOT_DISTURB`, then has a nurse load the on-call list for "ICU". The test expects an entry for the doctor in that department carrying that status. Another has a nurse open a group while a doctor loads rooms. The test checks that the room appears for the doctor, and that typing in it shows up for the doctor under the nurse's display name.